The SecurityProvider API exposes its encryption helper as `getKeyProvider()`, yet it returns a `TextCipher` that encrypts and decrypts strings rather than supplying keys. The name misleads callers. The accessor and the backing fields in both security implementations should be named after what they actually are.

Right now `SecurityProvider` declares an abstract `getKeyProvider()` with return type `TextCipher`. `MarshmallowSecurity` holds a `KeyStoreGcmCipher` in a public field called `keyProvider`, and `PreMarshmallowSecurity` holds a `LegacyRsaCipher` under the same field name. Callers such as `SdkStateTest` invoke `encrypt` and `decrypt` on the returned object. Nothing here provides keys; key creation and availability go through `createKey()` and `isKeyAvailable()` on the provider itself. So the name is simply wrong. I'm renaming the abstract method to `getTextCipher()` and the fields to `textCipher` so the names match the type. A shim that keeps `getKeyProvider()` around would just drag the confusion along.

This is a pure rename with no behavior change. Both subclasses have to follow the abstract signature. `isKeyAvailable()` keeps delegating as before: to `isKeyAvailable()` on the GCM cipher and to `isAvailable()` on the legacy one, just through the new field name. The public fields are also renamed, so any outside code that reads `keyProvider` directly probably needs a look. The existing test only needs to call the new accessor and still check that "secret" round-trips and that the sealed text differs from it.